The message screen's UI handler is driven by bare integer codes (1, 2, 10, 11 and others), and senders and handlers in several classes must agree on them by memory. A typo or collision between senders and the switch in the handler callback goes unnoticed. Every send, remove and case should use shared named message codes, so the intent is readable and the codes cannot drift apart.

AnimatorEndListener's onAnimationEnd schedules a bare 2 on activity.mUiHandler after duration * 2. That only works because MessageHandlerCallback maps case 2 to hiddenAudioModePrompt, and MessageActivity separately removes and sends the same literal in closeAudioToast and in the audio-mode prompt code. Nothing ties those uses together except the number, and the same holds for 1, 10 and 11 across the activity, BuyerTimeCallback and the callback. I am putting named constants in a Message group inside a HandlerConstant class in the biz.config package, next to SysConstant, and replacing every literal in one pass, including the ones in this listener.

The names must keep their current numeric values so that removeMessages still matches delayed posts and the switch cases still line up. They also have to be compile-time constants, or the switch will not build. A test should check that ending the animation still posts the close-audio-toast code with the duration * 2 delay, and that the callback still dispatches it to hiddenAudioModePrompt. The inline switch inside MessageActivity also needs the new names, and I should look for any other senders.